When the user adds something through an add action, the invoice tab's month summary and the countdown list keep showing stale data until the user leaves and comes back, because the activity never tells those tabs to reload. The activity should be able to trigger that reload. Its tab fragment references and state also need to be reachable from outside the class, with clearer names.

The activity keeps its tabs in private fields: `fragmentManager`, `currentFragment`, `homeFragment`, `invoiceHomeFragment`, `daoFragment`, a misspelled `minePragment`, and a first-run flag called `isFirst`. Nothing in the activity asks the invoice home fragment or the Dao2Fragment to reload after data changes, so their views go stale. I'll add a private helper that calls `loadHomeData()` on the invoice home fragment and `reloadRecords()` on the dao fragment. Each call is guarded with a null-safe call and `takeIf { it.isAdded }`, so a tab that has never been created, or is detached, isn't touched. That matters because these fields stay null until a tab is first shown. I still need to confirm that both methods exist and are public on those fragments. I also need to wire the helper to whatever event marks a completed add, probably in code elsewhere.

I'm dropping `private` from the fragment fields and renaming some of them. `fragmentManager` becomes `mFragmentManager`, so it no longer shadows the inherited property name. `minePragment` becomes `mineFragment`, and `isFirst` becomes `isFirstRun`. Every use of these names in the rest of this class has to be updated, including onCreate, where the manager is assigned. Other files that now read these fields need a look too. A test should check three things. After an add, both tabs show the new data once they have been added. A tab that hasn't been added yet isn't called. The back-key check against `homeFragment` still behaves as before.